The app's progress dialog is broken: its loader animation has no images to show, so cycling through them fails (modulo by zero), and the animation loop never stops, even after the dialog is dismissed. The loader should show an image with its fade transition and stop when the dialog closes.

In AppProgressDialog, setup sets loaderImages to an empty array. After a 200 ms delay, a coroutine loops forever and picks each image as loaderImages[index % loaderImages.size]. With a size of zero, that modulo throws an ArithmeticException, so the dialog cannot show anything. The fix is to give the array at least one image. R.drawable.splash fits, since it already exists as the brand image. With a single entry, the fade-out and fade-in still runs and simply repeats that image. A guard that skips the loop for an empty array would also avoid the crash, but then the dialog would show nothing.

The second problem is the loop condition. A true condition keeps the coroutine running after dismissal, probably until its scope is cancelled, and it keeps touching a view that is gone. Looping while isShowing ties the animation to the dialog's visibility. isShowing is only checked once per pass, so one more pass can run after a dismiss, which is harmless. A test should show the dialog without crashing and confirm the loop ends after dismiss().